The defaults in the Params local-settings initialization are bare numbers: navigation system 3, parkings per row 1, active-orders sort 0, screen brightness 1.0. The same values also appear as literals in the screens that read these settings, so nothing ties them together, and changing a default means hunting for every copy. The defaults should come from the one place that defines each setting's meaning, so the values stay consistent across the app and can be changed safely.

Params seeds local settings with checkIntParam and checkDoubleParam. Some of these calls already use named values, such as ReservedOrdersSortMode.SETTING_NAME and SETTING_DEFAULT_VALUE. Others still pass raw numbers: PREF_NAVI_SYSTEM gets 3, PARKINGS_PER_ROW gets 1, ACTIVE_ORDERS_SORT gets 0, and SCREEN_BRIGHTNESS gets 1.0d. The readers use matching literals. PageActiveOrdersBase compares ACTIVE_ORDERS_SORT against 0, and CxGroupItemAddresses switches on 1 to 4 for the navigation systems. A reader cannot tell from these numbers what 3 or 0 means, and a default can drift away from the code that interprets it.

I am following the pattern ReservedOrdersSortMode already sets. The navigation default comes from NaviSystems.SETTING_DEFAULT_VALUE. The sort default comes from ActiveOrdersSortMode.SETTING_DEFAULT_VALUE, with NewFirst as the value the active-orders page compares against. The two defaults that have no natural enum home go into OtherSettings as DEFAULT_PARKINGS_PER_ROW and DEFAULT_SCREEN_BRIGHTNESS. I am not adding a separate Params-local constant, because that would only create another copy of each value.

I leave the setting name strings and the trailing 1 argument as they are. PREF_ADDRESS_CLICK_ACTION keeps its literal 1 for now. The constants must hold exactly 3, 1, 0 and 1.0 so that stored behaviour does not change. The readers in other files have to switch to the same constants. A test should check that a fresh settings load still yields those exact values.